SteppedLongRange depends on helpers with unclear names: an unexplained li0 marker interface, a d22.p modulo helper, and an nm0 iterator class. That makes the end-normalization arithmetic hard to read and check against the documented example (start 1, end 10, step 4 ends at 9). It also ties the class to types whose meaning can't be seen here. The range should behave exactly as it does now, but read in terms of well-known library and standard-library types, so maintainers can verify its correctness at a glance.

Today the constructor stores start as given and normalizes end once. For a positive step with start < end, it subtracts d22.p(d22.p(end, step) - d22.p(start, step), step) from end. For a negative step with start > end, it negates the step and adds the mirrored expression. A zero step throws "Step is zero.". iterator() hands start, end and step to a new nm0. The class also implements li0. Going by how they are used and the comments, d22.p is probably a floor modulo, nm0 probably the Kotlin LongProgressionIterator, and li0 probably KMappedMarker. I still need to confirm each of these in the project before swapping them.

The important choice is Math.floorMod over the % operator. The inner difference of two remainders can be negative, and % would then give a negative result, pushing end past where it should stop. floorMod with a positive divisor always returns a value in [0, divisor). In the descending branch negatedStep is positive, so that branch is covered as well. One edge case stays the same: negating Long.MIN_VALUE overflows. I don't change that, because this work is only about naming.

I also reword the file header and the inline comments to refer to LongProgressionIterator and Math.floorMod, and I add the imports. Other callers of the old helpers may need the same treatment, which still needs checking. Tests should pin these down: 1..10 step 4 yields 1, 5, 9; a descending case ends at the mirrored bound; negative starts normalize correctly; step 0 throws; and two iterators from one range advance independently.